The shop tests never rotate a screen after it opens. That leaves the edit-address form, the address detail, the order screen and the return form untested against recreation. After a configuration change these screens could lose what they show, such as which address is being edited, the order or the goods. They could also misbehave on the next action.

In a few existing scenarios, the opened screen should be turned once first. The test should then check that it still shows the right content and still does its job: refusing a stale edit, setting a default and deleting, placing an order at a changed price, and refusing a bad return.

In the address tests, the edit screen and the detail screen are obtained through `started(a, ...)`. That hands back an activity that has just been launched from the list, so these tests only ever cover a freshly started screen. To recreate the screen I need the Robolectric `ActivityController`. `open(a, ZdAddressEditActivity.class)` gives me one, probably built from the intent the list started. I can call `.recreate().get()` on it and keep the rest of each test unchanged. That means the etag refusal, the default toast and the delete all run against a recreated instance. This is a stronger check than asserting only that the screen still renders.

For the edit case I also assert that the recreated screen still shows "编辑收货地址". If the title fell back to the add form, the address id from the intent would have been lost, and the stale-etag refusal would pass for the wrong reason. The detail test already checks the district and the full address line, so after recreation those checks double as its persistence check.

The same pattern has to go into the order-create and return tests. There, helpers `checkOut` and `returnForm` take a `turned` flag, so one test keeps the unturned path and one uses the turned path. This keeps plain first-launch coverage alongside the recreated one instead of turning every scenario. The order helper first has to wait until the cart has actually started the next activity before it opens the controller, because checkout starts it asynchronously.